The customer-centre tests only follow users who already have data, so the empty and refusal paths go unchecked. A brand-new customer who opens "my comments" with nothing posted probably crashes, because the screen assumes the first page has at least one entry. I want a new user's visit history and list screens to load cleanly, show the end-of-list footer and no rows. The profile form should refuse gaps with clear messages. Comment writing and editing should refuse empty text, and an edit of a comment deleted elsewhere should report the server's refusal.

Today, on the first request (index "0"), MyCommentActivity parses the response into CustomerCommentData. It then reads data.reData.get(0).getId() into firstTimeFirstId without checking whether reData has anything in it. For a user with no comments that call should throw, so the screen dies instead of showing an empty list. The fix is to set firstTimeFirstId only when index is "0" and reData is non-empty. Refresh and load-more then run as before. The other list screens under the mine tab probably have similar first-id logic, and I still need to look at them. The test is the thing that will show whether they survive an empty first page.

To exercise that, the test registers a fresh customer through register.do with userType=0 and logs in. First it opens the visit-history tab and waits for the "没有更多数据了" footer with zero rows. Then it walks items 2, 3 and 4 of the mine fragment. I don't want to hard-code each activity class and list id, so I'll add two small helpers to CenterTestCase. The first, start, takes the class name from the peeked started intent and launches that screen through the existing next. The second, find, does a depth-first search of the decor view for the first view of a given class, here XListView. This keeps the loop generic. A per-screen test would repeat the same five lines three times for no gain.

The same new user covers the profile form in MyInfoActivity. Before edit mode is on, tapping the province picker must start nothing, and I assert this by checking that getNextStartedActivity is null. After tapping tv_top_right, the city picker with no province should toast "请先选择省份", and the district picker with no city should toast "请先选择城市". Saving an empty form should report "公司名称不能为空" first. Once a name is typed, the next message should be "联系电话不能为空". The field order matters here, and the screen must not finish. The test pins down both the messages and their order, which is what a user actually sees.

The second test uses lixiang's existing data. From the declared-history screen (item 3, three rows), the comment-writing screen must refuse an empty submit with "评论不能为空" and stay open. On MyCommentActivity (seven rows), the update screen gets a single space. That should also produce "评论不能为空", so the activity needs to treat whitespace as empty, and I should confirm it trims before the check. Then I call deleteComment.do with commentId=15 to simulate another device. A real edit after that should surface the server's "点评不存在" toast and leave the update screen open.

One edge case to check: I'm assuming row 0 of lixiang's comment list is comment 15. That has to match the fixture ordering, and it should hold if the list is newest first. I also need each test to start from the fixture data and not from what an earlier test left behind, because another test already edits that same first comment. The server-side wording "点评不存在" should be checked in the deleteComment/update handler.

I'm adding the assertNull and Activity imports for this. The business-side test file is gaining matching refusal coverage for empty replies and a profile save, so both centres will share the new helpers.